Patrolling enemies don't turn back at the edge of their floor when they walk left. They step off the ledge, or leave their ground, instead of turning as they do when walking right. An enemy facing either way should turn at a ledge and keep patrolling its floor.

In Enemy2.turnOrStep the enemy decides whether to turn with two checks. One is game.isOpen at posX + amount, posY + 15, which looks for ground ahead. The other is game.isWalkable near the hit box, offset by the facing direction. The wall check already flips the offset with facingLeft, but the ground check always adds amount. So when an enemy faces left it tests the ground to its right, which it is standing on. It never sees the ledge on its left and walks off. The fix is to give the ground probe the same facing-based offset as the wall probe. That keeps the two checks consistent and the turn logic itself stays the same.

The test in FightTest places an enemy at x 60, facing left, on a floor that runs from 32 to 240. It sets a large range so that the start and range limits probably don't cause the turn. It then steps 120 frames. Every frame the enemy must stay on the floor, and at some point it must have turned to face right.